The test helper that feeds a detection to the scanner fragment only sends EAN-13 barcodes. That means no test can check how the scanner handles codes of other formats, such as a QR code seen before a voucher's EAN. Tests should be able to send a detection of any barcode format, while existing EAN callers keep working unchanged.

Right now `detectBarcode(Fragment, String)` finds the `Detector.Processor<Barcode>` inside the scanner's `mCameraSource` detector through reflection. It then builds a `Barcode` with `format` fixed to `Barcode.EAN_13`, puts the string into both `rawValue` and `displayValue`, and passes it to `receiveDetections`. The voucher test needs to show that a QR code leaves scanning active for the next EAN, and the format is hard-coded, so that case can't be expressed.

I'll add an overload that takes an `int format` plus the value. The reflection and detection-building code moves into it, and the existing two-argument method delegates to it with `Barcode.EAN_13`. The unchecked-cast suppression moves to the overload, since that is where the cast now happens. Existing callers such as `scan` need no edits. I'm keeping `rawValue` and `displayValue` equal to the passed value. In `VoucherTest`, a QR detection goes in before the first `scan`. The follow-on assertions about the already-saved voucher message then show that the scanner ignored the QR code and still read the EAN.